The search bar's back and search-icon buttons rely on a debounced click helper, onSafeClick from ir.dradevo.kilid.common.view, while other screens are moving to one shared helper. The search bar should use that shared helper so all screens handle rapid taps the same way.

Today the SearchBar init inflates layout_search_bar and wires search_back and search_icon through onSafeClick, imported from ir.dradevo.kilid.common.view. The sibling CartableSearchBar and the remote activation activity are moving to setSafeOnClickListener in the unnamed package. If SearchBar keeps the old helper, the app has two debounce utilities, and their timing may drift apart. I am switching the import and both call sites to setSafeOnClickListener. The lambdas stay as they are, still calling onBackClick and onIconClick. The fa2en import, the backButton and filterView lookups, and the listener registered on the bar itself all stay the same.

The edge case to check is whether setSafeOnClickListener takes a trailing lambda the way onSafeClick did. I also need to check whether its debounce window matches, since that could change how quickly a second tap on back gets through. Once nothing else uses onSafeClick, it can probably be deleted. A test should show that one tap fires the callback once and that a fast double tap fires it only once.